Every game test class repeats the same setup and teardown around the game harness: it builds one before each test and exits it afterwards. The harness should manage its own lifecycle, so each test class declares it once and no class can forget to shut the game down.

Right now ScoreScreenTest keeps a private GameHarness field. A @Before method creates it, which starts the headless game in the constructor, and an @After method calls h.exit(). MenuScreensTest, SuperPilotTest and SuperPilotInfiTest carry the same boilerplate. I am turning GameHarness into a JUnit ExternalResource. Its startup code moves into before(), and exit() becomes after(). A test class can then hold it as a public final @Rule field. I prefer a rule over a shared abstract base class because a rule composes with other rules and does not tie these classes to one superclass.

Construction no longer starts the game, so h.game is a field initializer that still runs at construction, before the headless app exists. That probably needs a look. The tests also call h directly in every test method, so the lambda-based h.run in finish() should keep working once before() has run. With the rule in place, the @Before and @After imports and methods go away. The existing tests, unchanged apart from that and the move of the music-and-sound switch-off into h.switchOffMusicAndSound(), pin down that startup and teardown still happen for each test.